The log-filter/profile edit page breaks on some display names. When a profile's display name contains a double quote, apostrophe, backslash, angle bracket, ampersand or a line break, the inline duplicate-name check script stops parsing, and the header shows the raw characters as markup instead of the literal name. Separately, every page load writes the whole device configuration XML into a hidden "debug" block. That content should not reach the browser and makes the page heavier. Names should always appear exactly as typed, the name check should keep working, and the configuration dump should go away.

Right now the page writes strings straight into two different contexts. In the loop over other profiles, `dispName.toLowerCase()` goes inside a double-quoted JavaScript literal in the `newName.toLowerCase() == "..."` comparison. In the form header, `logProfDispName` is printed directly after the filter message as HTML text. Neither value is escaped. A quote in a name closes the JS string early, and a `<` or `&` in the header is read as markup. After the body, the page also prints `XmlUtil.toString(deviceConfigXML)` into a `display:none` div, so the full configuration ships with every response.

Each context needs its own escaping, so I'll add two small private static helpers at the end of the class rather than look for a shared utility I'm not sure exists. For the JS literal I'll turn a set of characters into `\uXXXX` escapes: `"`, `'`, `\`, `<`, `>`, `&`, anything below 0x20, and U+2028/U+2029. The last two end a line in older JavaScript parsers even inside a string. I'm escaping angle brackets and `&` too, because the literal sits inside an inline `<script>`, and a raw `</script>` sequence would end the block no matter how the JS is quoted. The script compares lowercase values, and a `\u` escape decodes to the same character, so the comparison gives the same result. For the header I'll use plain entity replacement of `&`, `<`, `>`, `"` and `'`, with `&` replaced first so the other entities aren't escaped twice.

On nulls: the JS helper can assume a non-null value, since `toLowerCase()` is already called on `dispName` before it is reached. The HTML helper returns null for null, so `out.print` prints the same "null" as it does today. For the debug block I'll stop printing the XML and leave the surrounding div in place and empty. I'm not sure whether client script looks up the `debug` element, and that still needs a look before I drop the div as well.

Tests should check these cases. A name with `"`, `'`, `\`, a newline or `</script>` should leave the inline script parseable, and the duplicate-name check should still reject a matching name. A name with `<b>` and `&` should show up literally in the header. The response should no longer contain any of the device configuration XML.